In the keyboard toggle field, the boolean that decides which keyboard to switch to is called "keep num pad". But passing true actually ends on the full text keyboard, which is also what the doc comment says. Anyone reading or extending the toggle logic is likely to get the direction backwards. The flag should be named for what it does. The field's behaviour, including what gets saved to preferences, must stay exactly as it is.

Today `toggleType()` sets `keepNumPad` to `inputType == InputType.TYPE_CLASS_NUMBER`, so the value is true exactly when the field is currently on the numpad. It passes that value to the private `toggleType(boolean)`. That method picks `TYPE_CLASS_NUMBER` when the flag is false, and `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS` when it is true. So true always means switching to the full keyboard. The same value goes to `toogleEndIcon`/`toogleStartIcon` and `onToggle`, and is returned and stored under `pref_last_keyboard_state_numpad`. `onToggle` already names its parameter `usesKeyboard`, and the Javadoc says true ends on the full keyboard. Only the local and parameter name contradicts everything around it.

I could instead invert the logic so the old name becomes true. That would flip the value written to the preference, what `onToggle` overrides receive, and the icon arguments. It would also break the stored state of existing users. Renaming to `useFullKeyboard` everywhere in these two methods fixes the confusion with no semantic change.

The preference key name still mentions the numpad, and its stored meaning stays the same. Readers of that preference probably deserve a look so they interpret it consistently. A test should pin down two cases. Toggling from the numpad yields the text input type, saves true and calls `onToggle(true)`. Toggling from text yields `TYPE_CLASS_NUMBER`, saves false and calls `onToggle(false)`.